In the map-type dialog of the system settings screen, the unchecked radio-button icon sits in a local with the meaningless name `drawable1`. Anyone reading the googlemap and baidumap click handlers has to trace it back to see which state it stands for. Give it a descriptive name so the handlers read plainly. Behaviour must stay exactly the same.

The dialog builds two icons. `drawable` is the checked icon, and `drawable1` is loaded from `R.drawable.ic_radiobutton_normal`. The normal one gets its bounds from the checked icon's minimum width and height, so swapping them does not shift the text. The googlemap handler puts `drawable1` on baidumap and `drawable` on googlemap, then picks type 2. The baidumap handler does the reverse, calls `App.updateType(1, true)` and shows the offline map row. The trouble is only readability: `drawable1` says nothing about which state it holds, so a swapped argument in either handler is easy to miss.

I'll rename it to `normalDrawable` to match the resource name. I'll leave `drawable` alone for now, to keep this change small and in step with the other pure renames going on in IcapsooActivity and AboutCapsuleActivity. The variable is final and local, and both anonymous listeners capture it. That means the declaration, the setBounds call and the two setCompoundDrawables uses in the listeners all have to change together. Nothing outside the method can refer to it. The bounds source, the initial googlemap state and the calls to `App.updateType` stay untouched, so no new test is needed. It should still compile, and tapping each option should still swap the icons and toggle the offline map row as before.